The private field holding the HP ID base path inside the HpId part of Ronin is misspelled "hpIdBastPath". It makes the authorize-URL code harder to read and search. I want it renamed to the correct spelling, with no change in behavior.

Right now `hpIdBastPath` is initialized from `selectedStack.hpIDAuthentication` and used to build `HPID_AUTHORIZE` as the base path plus "/authorize". `getImplicitFlowUri` reassigns both on every call, so the authorize URL follows the current stack. The only problem is the typo "Bast" for "Base". Anyone searching for "basePath" misses this field, and it looks like an unrelated concept. The field is private, so renaming it to `hpIdBasePath` inside this object cannot break outside callers. I will rename the declaration, the initial `HPID_AUTHORIZE` template, and the two uses inside `getImplicitFlowUri`. I will leave the structure alone and not fold the field into a computed property, because that would change more than the name.

I still need to search the file for any other reference to `hpIdBastPath`, for example in logging or debug code, so nothing is left referring to the old name. Behavior should be identical. A test that pins this down would build the implicit-flow URI for a given stack, confirm it starts with that stack's `hpIDAuthentication` followed by "/authorize", and confirm it updates after the selected stack changes.